The codebase carries its own two-field pair type, Pair2, alongside the Kotlin standard library's Pair. Keeping a duplicate tuple class adds noise and risks mismatches where values cross into Kotlin code. Pair usage across the app should rely on the standard Kotlin pair type instead.

In PatternBackground, the memo cache keyed under the r62.a lock builds a Pair2 from two Integers (k and i2) and uses it as the lookup key in r62.b. Other call sites read Pair2 through public fields first and second, in comparators, refresh-request data building, sort-chip lists and link scraping. Two pair types with the same meaning is redundant, so I am moving everything to kotlin.Pair, which the project already depends on since kotlin imports appear elsewhere.

Here the change is only the import and the key construction. The cache probably relies on equals and hashCode, and kotlin.Pair is a data class with value equality, which is what a map key needs. I should still check what r62.b's stored keys are typed as, and whether anything else inserts Pair2 keys into that map. Otherwise lookups would silently miss and the cache would keep recreating remembered values. Other files must switch field access to getFirst() and getSecond(). A test should confirm that two lookups with equal k and i2 return the same cached entry.